Watermark settings don't survive the way they should. When the server sends a new watermark configuration, the controller logs that it is caching it, but the value never reaches SharedPreferences. Removing the cache silently does nothing either, so a stale config can reappear after a restart. The watermark controller also needs to build again against the current BaseFragment, BaseActivity, KCropService and WResult.Callback APIs. The cached watermark config should be written and cleared for real, and the controller should compile without changing how watermarks are shown.

The caching path calls sp.edit().putString(SP_WATERMARK_KEY, ...) and removeConfigInfo calls edit().remove(SP_WATERMARK_KEY). Neither finishes the editor, so both build a change and then drop it. The log line ">>>>>>>>>正在缓存水印信息(sp)" makes it look like the cache is saved, but configInfo keeps reading whatever was there before. I'll finish each chain with apply() and not commit(). No caller looks at a result, and these run alongside UI work like showing and hiding watermarks, so an async write is enough and avoids blocking. One edge case: a read right after apply() in the same process still sees the new value, because the in-memory map is updated at once.

The other edits are about the APIs this file calls. The fragment and activity loops read ob.isShowWatermark as a property. That needs to become the call isShowWatermark(), which probably means the base classes now declare it as a function. For the same reason, watermarkInfo on KCropService becomes getWatermarkInfo(). WResult.Callback is now implemented without constructor parentheses, which fits it being an interface, as it already is in the docs repository and input panel code that use it. The show/hide branching and the equality check against waterInfo in onSuccess stay as they are.

A test should cache a config, get the SharedPreferences for SP_WATERMARK_CONFIG again, and check that SP_WATERMARK_KEY holds the JSON. It should then call removeConfigInfo and check that the key is gone and configInfo comes back null.